The MIDI loading method is hard to read and maintain. Its locals have meaningless names like l1, l2, l3, i, k, n, arrayOfInt, arrayOfTrackInfo1, localSequence and paramFile. Because of that, the comments have to explain what each letter means, such as which one is the bar length and which one is the last tick. I'd like the method renamed so the names say what the values are, with comments trimmed to match. Behaviour must stay exactly the same: same bar counting, track naming, combo filling and solo-track selection. The aim is only that the next person can follow the logic.

loadMidi resolves a shortcut, reads a Sequence, and builds a TrackInfo per track. It then walks every event through a TrackSequencer while tracking several values: the tick where the current time signature began (l1), the bar length in ticks (l2), the bars counted so far (i), and the tick of the last event (l3). A 16-entry int array holds the current program for each channel. At the end it fills trackCombo and picks a solo track. Most locals carry opaque names, and the comments spend their words decoding them. That is the whole problem. Nothing is functionally wrong.

I'll rename in place: paramFile to file, localFile to resolvedFile, localSequence to sequence, arrayOfTrack to fileTracks, arrayOfTrackInfo to trackInfos, and localTrackSequencer to trackSequencer. For the time-signature state, l1/l2/i/l3 become signatureTick/barLength/bars/lastTick. The per-channel program array becomes programs, the meta-event byte array becomes data, the trimmed track name becomes name, and the later i3 becomes savedSolo. After that, the comment that mapped letters to meanings can shrink to the two facts it still needs to carry. Those facts are that the bar length is 4/4 until a time-signature event, and that bars counts the bars before the tick where the current time signature began. The worked example for 4000 ticks at resolution 480 should use the new names as well.

The combo-building loop is worth a small structural change. It currently copies tracks into arrayOfTrackInfo1, caches its length in i1, and indexes with i2. An enhanced for over tracks does the same walk in the same order, so I'll use that. Its k and n become exactMatch and prefixMatch, and the running position m becomes comboIndex. I'm deliberately leaving k, n, m and j alone in the event loop. There, n and m are reused for different things: the status byte, the masked command, the velocity, and the numerator and denominator of a time signature. Giving them single meaningful names would mislead, and splitting them would change more than a rename should. j is also used twice, as a loop index and as the final bar count, and I'll keep it that way too.

The renames must not collide. The event loop declares k, n and m inside the while body. The method-level m that previously served as the combo counter is now comboIndex, so there's no clash there. The local name lives inside the track-name branch and doesn't meet the field trackNames. The inner iteration variable becomes trackName, which is distinct from the field. Both the event branch and the combo loop declare a trackInfo, but in separate scopes, so that's legal. The @SuppressWarnings annotation stays as it is.

I need to keep exact semantics on several points:
- the ceiling division when a time signature changes;
- the early return when the denominator exponent exceeds 5 or the numerator is zero;
- the refusal when lastTick is zero;
- the minimum of one bar;
- the "; " joining and the "Sequence" skip for track names;
- the selection order: exact match, then saved solo (one-based), then prefix match, then index 0.

The prefix check still runs only while no exact match has been found. It still records only the first prefix hit. The break still fires on an exact hit.

Nothing else in the file needs to change, because the method signature keeps its type and only the parameter name differs. A regression test should load a few known files and compare barCount across them. One should have no time signature, one a mid-piece 3/8 change, and one a change landing partway through a bar. The test should also check the combo contents and trackIndex values, and which track gets selected for an exact name, a prefix-only name, and a saved solo index. Empty or zero-length files should still return false.